The HTTP service and every screen that talks to it identify requests and replies by bare integers such as 1001, 1004 or 2007. Each screen's handler repeats these numbers, and the only record of what each one means is a trailing comment. A typo or a reused value would compile and silently route a reply to the wrong place or to nowhere. I want every message code to be defined once under a readable name and used by that name everywhere. The numeric values on the wire between the service and its clients must not change.

Right now HttpService's LoginHandler switches on literal ints. The request codes are 1001 through 1021 (odd numbers), plus 2001, 2003 and 2006. The replies it forwards to the bound handler are 1002 through 1022 (even numbers), 2007, 2002 and 2004. The Request* methods set msg.what to those same literals, and the HTTP callback sets the reply literals in each API case. The log masking condition also hard-codes 1001, 1003 and 1009 to hide the password-bearing payloads. On the consumer side, NewSplashActivity, LoginActivity, SignUpActivity, ProfileActivity, the profile edit, privacy, password and profile input screens, and HistoryMainFragment each repeat the reply numbers. HttpServiceBindManager sends 999 as its ready signal. Nothing ties a sender to its receiver except matching digits.

The cause is simply that there is no shared definition. The fix is to give each code a named static final int and reference it from both ends. I'll put them on Fitness, because every one of these classes already calls Fitness.logi, so it is already the common dependency. I still need to check whether Fitness has anything similar and add the constants there if it doesn't. The names will pair requests and replies: UDM_REQUEST_LOGIN_USER with UDM_RESPONS_LOGIN_USER, for example. The reply names follow the existing "Respons" spelling used by HttpResponsParser and the model classes, so searches stay consistent. The ready signal gets UDM_HTTP_SERVICE_READY.

An enum would read nicely, but Message.what is an int and the switch statements want int case labels. An enum would mean a conversion at every send and receive for no real gain. Constants local to HttpService would also be wrong, because the activities need the same values. The constants must be compile-time static finals, or they can't be used as case labels. Two names with the same value in one switch is a compile error, just as two identical bare literals already were.

The important edge case is preserving the exact values, including the irregular ones. The activity upload request is 2006 and its reply is 2007, not the odd/even pattern of the rest. Content version and detail use 2001/2002 and 2003/2004. The password masking must still cover create user, login and reset password, and nothing else. The forwarding groups in LoginHandler have to keep the same membership: the twelve user-side replies go to one block, and the two content replies go to the other. Some existing comments still mention numbers, such as "case 1002 in LoginHandler" and "Message 1020 is the device check". They stay accurate as long as the values don't move, so I'll leave them.

Beyond HttpService, every consumer listed above switches over to the names in the same change. That way no literal survives on one side while the other uses a constant. I should also search for any other place that compares msg.what against these numbers, in case a handler I haven't listed still uses a literal.

A test should pin the numeric value of each constant to today's integer, so a later edit can't shift the protocol. It should also check that each Request* method posts the expected request code, and that each API callback posts the paired reply code. Finally, it should confirm that the three password-carrying requests are still logged as "***".